The factory that builds SpeakCroatianViewModel, like the app's other no-dependency factories, is written against types and a method with unclear short names (l_2, p_2, k_2, p.b.c.m.a, p.b.c.j.a, h) instead of the real Kotlin function and Koin scope/parameter types. It should work directly with those libraries and be readable, so the dependency-injection definitions build and can be maintained.

Right now SpeakCroatianFactory extends l_2 and implements p_2 typed over p.b.c.m.a and p.b.c.j.a. It does its work in a method named h, which checks both arguments with k_2.e and returns a new SpeakCroatianViewModel without using either one. The shape looks like a Kotlin two-argument lambda over a Koin Scope and DefinitionParameters, but the names are unclear and tie the class to nothing real. I'll base it on Lambda and Function2<Scope, DefinitionParameters, SpeakCroatianViewModel> and use Intrinsics.checkNotNullParameter for the null checks. Renaming h to invoke is required, not cosmetic: invoke is the method Function2 declares, so the @Override only holds and the caller only reaches this body under that name. I'll keep the single shared INSTANCE and the class's behaviour unchanged rather than adding aliases for the old names.

The same rewrite goes into the matching factories for Sos, PdfView, WebView, Routes, LoginNeed and AppPreferences, and likely more. The places that register these factories in Koin modules still need a look to make sure they hand them over as Function2. A test should call invoke with a non-null Scope and DefinitionParameters and check that it returns a SpeakCroatianViewModel. It should also pass a null argument and check that it is rejected.